The job detail screen no longer lines up with the shared job-detail section composables and the complete-job dialog. Those components now take differently named parameters, and this screen still calls them with the old names, so it probably no longer builds. Bring every call site on this screen in line with the components' current parameters. Each section must receive the same state values and send the same events as before, and the layout and divider placement must stay as they are. This matters because the admin job detail screen uses the same components, and the two screens need to stay consistent.

JobDetailContent builds the job detail body from several pieces: JobActionSection, an optional JobTechnicianSection, JobTimerSection, JobMaterialsSection, JobQuoteObservationsSection, JobNotesSection, JobSaveSection and JobChecklistSection. When completion is requested it also shows a JobCompleteDialog. Every call uses named arguments from an older naming scheme, such as onCompleteRequest, selectedTechnician, openTimeEntry/loggedSeconds/onStart/onStop, draftDescricao/onAdd, draft/onDraftChange, canSave, checklistRun/availableTemplates/isBusy, and billingAmount/amountError/isProcessing/onAmountChange.

The components now take different names. JobCompleteDialog, for example, reads amount, hasError, isSubmitting and onAmountChanged, and the admin job detail content is being changed to call JobActionSection with status and onCompleteJob and JobTimerSection with entry, elapsed, running, onStartTimer and onStopTimer. Named arguments that no longer match a parameter fail to compile. The cause is a rename that reached the components but not this screen.

I plan to rename the arguments at each call site and keep every value expression exactly as it is. I could add overloads or deprecated aliases inside the components, but that would leave two vocabularies for the same sections, and the admin screen is moving to the new one. The better fix is to make this screen match. I will not rename the state fields (materialDescricao, noteDraft, isChecklistBusy and the rest). The mismatch is only in the parameter names, and renaming state would spread into the view model.

The risk is mapping by name resemblance instead of by meaning. Some of the new parameter names read oddly against the values they receive. JobTimerSection's running still gets state.isSubmitting, JobMaterialsSection's readOnly gets state.isSubmitting, JobNotesSection's isSaving gets state.isSubmitting, and JobChecklistSection's locked gets state.isChecklistBusy. Why those parameters carry those names is unclear. My job is to keep each value flowing where it went before, so I keep the old expressions and only change the labels. Before finalizing, I still need to read each component's signature and confirm that, for instance, readOnly really disables input, so the behavior during submission doesn't flip. Other values stay as they are: JobActionSection keeps state.isSubmitting || state.isSaving, the dialog keeps its "pt-BR" locale fallback, and the technician section stays inside its condition together with its divider.

The admin content is being aligned at the same time. It switches AppShell to title/currentRoute/orgName/role and gains a JobTechnicianSection guarded by state.canAssignTechnician. That means the admin screen and this one now share one set of argument names for the sections. The view model is also being touched: the comment for OnBillingAmountChanged now says editing clears billingAmountError, and some constructor dependencies become internal. Those changes don't affect this file, but the whole module needs to build together, so I'll compile both screens before calling this done.

Tests should pin down the wiring, not the names. Tapping the add-note, add-material, start/stop timer, start/complete checklist and save controls should each emit the matching JobDetailEvent. Picking a technician should emit OnTechnicianSelected. The complete dialog should show the billing hint when billingAmountError is set, show loading on confirm while isSaving is true, and emit OnConfirmComplete and OnCancelComplete. One check should confirm that controls are disabled or locked during isSubmitting and isChecklistBusy just as they were before the rename.